Several places in the player/comment code cast values to the type they already have, for example the list view returned by `mListView.getRefreshableView()`. These redundant casts clutter the code and raise lint warnings. Clean them up without changing behaviour, so the codebase stays readable.

In `AbsCommentDetailFragment`, both the header-insertion code and `removeHeaderCard()` cast `mListView.getRefreshableView()` to `ListView`. The refreshable-view accessor is probably already typed as `ListView`, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the casts and assign straight to the `ListView` local. I won't rewrite the surrounding logic. The null check on `listView` before `removeHeaderView(headView)` stays as it is. Behaviour is unchanged, since a cast to a static type the compiler already knows is a no-op at runtime.

The same cleanup applies elsewhere. There is the `ListView` cast in the news-details scroll restore, along with its now-unused import. There are also an unneeded `(View)` on `findViewById`, double casts inside `Math.ceil`, a `CardDataItemForPlayer` cast on typed adapter items, and a `KdSurveyItem` cast, which also lets its import go. No test needs to cover this beyond the build compiling cleanly with those warnings gone.